Each time LiveChartView refreshes for a sensor, it sends a synthetic touch-down event to the chart and then never releases that event. Over a long live session these unreleased events pile up. Each refresh should hand its event back once the chart has finished with it.

In refreshView, the code builds a MotionEvent with MotionEvent.obtain (ACTION_DOWN at 0,0) inline as the argument to chart.dispatchTouchEvent. This happens before fitScreen and before the visible X range is set to device.getTimeWindow(). Because the event is created inline, nothing keeps a reference to it, so it is never recycled. Events from obtain are meant to be returned to the pool with recycle(). When that doesn't happen, each refresh leaves a stray object behind, and refreshes probably run often on a live chart.

The fix is to hold the event in a local, dispatch it, then call recycle() right after dispatchTouchEvent returns. The dispatch is synchronous, so the chart is done with the event by then. I'm keeping the synthetic down event itself, because it probably interrupts an in-progress fling or gesture before the range reset. Replacing it is a separate question. Other obtain calls elsewhere in the project still need a look for the same pattern. A unit test is awkward here. The thing to check is that refreshView still resets the visible range to the sensor's time window, and that it does not touch the event after recycling it.